When the question history screen is recreated, for example on rotation, it shows the old tab pages as well as the tab that was selected. After recreation it should show only the page of the tab it was on, listing that tab's questions, so the screen isn't cluttered or confusing.

QuestionHistoryListActivity hosts its tab pages inside the ii_middle container. On recreation the framework probably restores the previously attached pages. The activity then adds or shows the page for the current tab again, so more than one child of ii_middle ends up visible. The likely fix is to reuse the restored pages by tag, or hide the ones that aren't selected, instead of adding fresh pages on every onCreate. Simply clearing the container would throw away restored state and the loaded list. I still need to check how the activity attaches pages.

The test should reproduce the scenario. The user is logged in and has asked one question, which shows up under the no-reply tab. The test switches to rb_no_reply, then recreates the controller and settles. It then pins down two things. Exactly one child of ii_middle is VISIBLE. The list being shown still loads the asked question in tv_consult_contentId, so the surviving page is the right one and it works, not just some single visible page.